The meditation sync's completion callback is unreliable. Today it can fire before the fetched data is committed, so callers that read Realm right away may see stale data. It never fires at all if the fetch fails, returns no entries, or the write transaction errors, which leaves callers waiting forever. Completion should fire exactly once per sync, after the data is committed or after any failure. Recipe parsing should also tolerate entries with no ingredient sections.

Right now the meditation sync calls `completion()` inside the `executeTransactionAsync` block. That block runs on Realm's worker thread before the commit, so other Realm instances cannot see the new data yet when the callback runs. If `collection` is null, the `let` is skipped and nothing is called. The fetch callback also has no failure override, so a network error drops the completion silently. My plan is to pass explicit `Realm.Transaction`, `OnSuccess` and `OnError` arguments. The explicit SAM types are probably needed so Kotlin resolves the right overload once there are three lambdas. Completion moves into the success and error handlers, which run after the commit or after a failed transaction, on the thread that started the transaction. I'll add `?: completion()` for the null-collection case and an `onFailure` override that logs and completes. Logging with `System.out.println` is crude, but it matches what is already there.

Separately, `getField<List<CDAEntry>>("ingredientSections")` assumes the field is always present. I'll make it nullable and use `?.map` so the section mapping is skipped for a recipe with no sections instead of crashing.

Tests should check that completion is called once in each of four cases: success with committed data visible, null entries, fetch failure, and transaction error. They should also check that a recipe without sections parses.